UserSubscriptionsQuery holds fields for its company and progress fragment mappers, but the declared types do not match the mapper class names the CompanyFragment and ProgressFragment classes use. The query should compile and parse those fragments again.

Inside UserSubscriptionsQuery, the mapper for CompanyFragments declares companyFragmentFieldMapper as CompanyFragment.Mapper. The mapper for ProgressFragments declares progressFragmentFieldMapper as ProgressFragment.Mapper. Each builds a new instance of that same type. The fragment classes name their nested mappers after themselves, CompanyFragment.CompanyFragmentMapper and ProgressFragment.ProgressFragmentMapper, so these two references point at names that do not resolve. The fix is to change both the field type and the constructor call to the self-named mapper. The field names stay as they are, so the fragment-reading code that uses them keeps working. The alternative, renaming the fragment mappers back to a bare Mapper, would clash with the other code that already uses the self-named form.

Other mapper names in the project are being aligned at the same time, in both directions. I still need to check how the map(reader) methods of CompanyFragments and ProgressFragments call these fields. In ChatChannelsQuery, the call through the fragment field mapper goes to map(reader), not a(reader), and these calls should match that. A test should parse a subscriptions response that carries company and progress fragments, and check that both fragments are populated.